The statemachine switch, along with the generated factories and impl classes in the other model packages, dispatches on bare integer literals for classifier and feature IDs. In the switch, case labels 0 through 8 silently assume the order of classifiers in the package. If anyone adds or reorders a class, these labels quietly point at the wrong type. The first symptom is a ClassCastException or a wrong object at runtime, not a compile error. I want every dispatch to be tied to the package's own ID definitions. A renumbering should then carry through automatically, and a reader should see which class each case handles.

Right now StatemachineSwitch.doSwitch takes a classifierID and switches on the literals 0 through 8. Each branch casts theEObject to one concrete type. The order is VisualState, VisualInitialState, VisualFinalState, VisualDecisionMergeState, VisualForkJoinState, VisualSendState, VisualReceiveState, VisualShallowHistoryState, then VisualDeepHistoryState. Each branch calls the specific case method, falls back through caseVisualElement and what appears to be an IVisualElement case, and finally calls defaultCase. Any other ID goes straight to defaultCase. The existing comment admits the weakness: the numbers must match the classifier order in the package, or the casts fail.

The cause is duplication. The same ID lives in two places, the package that assigns it and this switch that hardcodes it, and nothing connects them. The package interface, StatemachinePackage, probably already declares a named constant for each classifier, such as VISUAL_STATE and VISUAL_DEEP_HISTORY_STATE. If it doesn't for every class, I need to add them there. Using those constants as the case labels makes the switch follow the package. Because they should be compile-time int constants, they are legal case labels. If two of them ever collided, the compiler would reject the duplicate label, which is a useful guard in itself. I considered dispatching on the EClass itself, with instanceof chains or a map from EClass to handler. That would move away from the EMF Switch contract, where the framework hands over an int classifierID, and it would add cost on every call. Keeping the int switch and only naming the labels keeps the behaviour and the generated shape the same.

The branches stay exactly as they are: the same casts, the same fallback chain, the same defaultCase at the end. Only the labels change, so the mapping is identical as long as the constants hold 0 through 8 in the current order. That needs a look in the package interface before I rely on it. I'll rewrite both comments so they describe the new invariant. The first will say the labels are the package's classifier IDs. The comment on the default branch will say that any other ID goes to defaultCase, rather than naming a fixed range that could go stale.

The same pattern recurs elsewhere and should change together so the model code is consistent. VisualStateImpl uses 12, 13 and 14 for entry, exit and do. Those appear in the notifications in setEntry, setExit and setDo, and in eGet, eSet, eUnset and eIsSet. They should become VISUAL_STATE__ENTRY, VISUAL_STATE__EXIT and VISUAL_STATE__DO. ClassFactoryImpl switches on 0 through 5 for classes and 6 and 7 for the VISIBILITY and MULTIPLICITY data types in createFromString and convertToString. ActivityFactoryImpl switches on 0 through 8 for the activity nodes. Further switches and impls in the project probably share the pattern and still need a look.

For edge cases, an ID outside the named set must still reach defaultCase and not throw. In the factories, the enum IDs must still fall to the IllegalArgumentException in create. The feature constants must equal the offsets after the inherited features. Otherwise eGet and its siblings would shadow or miss superclass features. I'll check that against what the package implementation assigns.

A test should go through every concrete statemachine class. For each one it should create an instance through the factory, run the switch with a subclass that returns a marker from the matching case method, and assert that the right method fires and no cast fails. It should also confirm that an unknown ID reaches defaultCase. For VisualStateImpl, a test should set entry, exit and do reflectively by feature and check that the notification's feature ID matches the one eGet accepts.